The no-QR-code activation screen is still tied to the old single-token setup. Its Retry button wipes the whole single-token database before it sends the user back to scan, and the screen uses the old helper, manager and parsing utilities. The app is moving to a multi-token model where a pending activation lives only in memory. Retrying from this screen should simply return to the main tab ready to scan, without deleting stored data. The screen should also keep working with the reorganised helper, service and utility packages, so that activation by short or long code still parses correctly.

Today NoQRCodeActivateActivity registers itself through AppManager.getAppManager(), shows its empty-code toast with UIHelper.ToastMessage, and parses the typed code with Common.getJsonObjectFormSMS when it contains "%" and with Common.getJsonObjectFormQRcode otherwise. On btn_activate_noqrcode_retry it calls SQLiteHelper.getInstance(...).clearAll(). Then it starts MainTabActivity with the goScanFlag bundle extra set to true. That wipe made sense when one token sat in a single-token table. Under the multi-token model the pending activation is held in memory, so wiping storage on retry is no longer needed. Keeping it could also erase other tokens the user already has.

My fix is to drop the clearAll call and only start MainTabActivity with goScanFlag set. I'll replace the old comment with one that explains why nothing is cleared any more. I'm not moving the wipe into some new "clear pending" step, because ActivateFormActivity already handles its retry case the same way, by just reopening the main tabs. Both screens should behave alike. The rest of the file follows the package move. AppManager now comes from the service package and is reached through getInstance(). UIHelper now comes from the helper package and its toast call is showShortToast. StringUtils now comes from the mobiletoken util package. Parsing moves to JsonDataBuilder: getJsonObjectFromShortCode handles input that contains "%", and getJsonObjectFormLongCode handles everything else. The "%" check itself stays as it is.

Some things still need a look. I need to confirm that the JsonDataBuilder methods return a JSONObject in the same shape the caller reads from resultIntent, and that they throw the same exceptions the existing catch expects. Otherwise a bad code could fail in a different way. The parent ActivateActivity now extends AppCompatActivity, and this subclass relies on that. Any other callers of SQLiteHelper.clearAll or the old Common parsers probably also need migrating. That is beyond this screen.

Tests should check three things. Retry starts MainTabActivity with goScanFlag true and leaves stored tokens untouched. An empty or whitespace-only code shows the msg_active_code_null toast. Codes with and without "%" go to the short-code and long-code parsers respectively and return the parsed result.